The nodes report screen creates a new network request queue every time it loads data, which wastes resources on repeated refreshes. It also sends the report request with no timeout at all, so a slow or unresponsive server can leave the request hanging. Requests should reuse shared resources and fail after a sensible time.

Right now the method that posts to host + "network/reporte/nodos" calls Volley.newRequestQueue on the application context every time it runs. Each call builds a fresh queue with its own dispatcher threads and cache, and nothing ever stops them, so each reload adds another queue. I'll hold one RequestQueue in a static field and create it lazily only when it is null. Because it is built from getApplicationContext() and not the activity, keeping it static does not hold onto a destroyed activity, and it can outlive the fragment across recreation. A plain instance field would still rebuild the queue whenever the fragment is recreated.

The retry policy currently passes a socket timeout of 0, which probably means no real timeout. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep 0 retries and a 0f backoff multiplier, so the existing comment still holds: a failure reaches the error listener once. A test should check that repeated loads reuse one queue and that a stalled server triggers the error listener after the default timeout.